The login response callback still leans on a helper class with an unclear name (h.o.b.f_2) for its null checks. It extends Lambda without a type argument and stores the user data through an extension call that no longer matches the shared preference helper. The other response and click handlers are being moved onto the standard Kotlin runtime checks at the same time. The login path should follow them so the project builds consistently. Behaviour should stay the same: a successful login saves the user JSON and opens the menu.

Right now `invoke` calls `f_2.e` on the response and later on `userData`, calls `f_2.c(data)` after picking the data out of the body, and calls `f_2.j("myPref")` followed by `throw null` when `LoginPrefs.myPref` is unset. From the arguments and the surrounding control flow, these are probably a parameter null check, a plain non-null assertion and an uninitialized-property throw. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the same messages ("it", "userData", "myPref"). I keep `throw null` after the uninitialized-property call because Java's flow analysis cannot tell that the call always throws.

The class header becomes `Lambda<Unit>`. This matches how `DismissingResponseHandler`, `TermsResponseHandler`, `NewsLetterClickHandler` and `FeedDetailResponseHandler` are being declared, and the generic `Lambda` is what those handlers now extend. The preference write switches from `putPreference` to `ViewExtensionsKt.set` with the same key "loginUserData" and the same JSON string. I still need to confirm that the `set` extension exists with a (SharedPreferences, String, Object)-style signature and that no other callers of `putPreference` remain. The splash listener reads that same key back, so the key text must not change.

A test should drive a successful `LoginRes` through the handler. It should assert that the serialized user data lands under "loginUserData" and that `MenuActivity` is started. A second test, with `LoginPrefs.myPref` unset, should expect an `UninitializedPropertyAccessException` naming `myPref` rather than a silent failure.